The dialog classes hold their lazily resolved views in fields typed with unclear names (`f_2`), create them through an equally unclear factory call (`i_2.J`), and read them with `a()`. Nobody reading `CampaignDialog` can tell that these are plain lazy values without digging through other packages. The same applies to its sibling dialogs.

I want these fields, their creation and their reads expressed with the standard Kotlin lazy types, so the intent is obvious. Behaviour must not change: the dialog view is still resolved once, and each sub-view is looked up on first access.

`CampaignDialog` currently keeps its dialog view and eight child views (`titleLookup`, `oldPrice`, `newPrice`, `caption`, `banner`, `secondaryButton`, `actionButton`, `image`) as `f_2` fields. Each one is built by passing a provider object to `i_2.J`. `getDialogView` reads the view through `dialogView.a()`, null-checks it and casts it to `View`. The code is used exactly like a lazy delegate, but the names are unclear and hide that. `MagazineDialog`, `WifiPermissionDialog`, `WalletDialog` and `PaymentAlertDialog` follow the same pattern, so the fix belongs across all the dialogs at once.

I'm moving to the real types: `kotlin.Lazy` for the fields, `LazyKt.lazy(...)` to build them and `getValue()` to read them. I'm not adding a wrapper or keeping thin aliases over the unclear names. That would keep an indirection that adds nothing, and the Kotlin runtime is already imported here for `Intrinsics`. The ordering rule stays as it is. `dialogView` must be assigned before the builder line, because `getDialogView` reads the field and it is still null until assigned. The eight lookups still only store `this`, so their order after the builder stays free. The `Intrinsics.checkNotNullExpressionValue` message and the cast in `getDialogView` stay as they are.

The provider classes passed in (`CampaignDialogViewProvider`, `NameTextViewProvider`, `OldPriceLookup` and the rest) live elsewhere. `LazyKt.lazy` needs a `Function0` whose body is `invoke()`. In the inline lambdas of `WifiPermissionDialog` and `WalletDialog`, that means switching from `a_2`/`a()` to `Function0`/`invoke()`. The providers used here probably need the same change, and I still need to check each one. The comment in this constructor also says the providers resolve views "when a() runs". It should probably read "invoke()" afterwards, though I'm leaving its wording for now. Callers that read these fields with `a()` from outside the class need a look too.

A test should pin down the ordering guarantee: constructing the dialog must not throw, and `getBuilder()` must return a builder backed by the inflated view. `getDialogView()` should return the same instance on repeated calls. Each child field's `getValue()` should resolve the expected view from that dialog view, and should only do so when first read, not at construction time.